The field indicators contain casts that do nothing: objectData is cast to GBFieldObjectSettings where it should already have that type, and the address indicator has a standalone cast whose result is thrown away. They clutter the code and cause compiler warnings. I want them gone without changing how cells are set up or rebound.

In the address indicator, initCell passes objectData to cell.initField with an explicit cast to GBFieldObjectSettings. The break and time-picker indicators repeat the same cast. Dropping it only compiles if objectData's declared type already fits, so I still need to check the base indicator's declaration and possibly tighten it. Once the type lines up, every call site can pass objectData as it is.

The rebind block first checks `fieldData is GBFieldAddressData`. It then has a bare `fieldData as GBFieldAddressData` statement whose value is discarded. After the `is` check it cannot throw, so it does nothing. The explicit casts inside the bindData arguments have to stay, because fieldData is probably a mutable property that Kotlin will not smart-cast. A matching dead statement, casting to GBFieldClassicData instead, sits in the basic indicator. Runtime behaviour should not change. A test should confirm that the address sub-fields still show their stored values after a refresh, and that the time picker's data is still built from the settings.